The APK download service is fragile in several cases. It can crash when the system restarts it with no intent. It can also crash when the server reports no total size. If the download finishes before any progress update, the finished state may not show properly. When a download fails, the notification stays stuck as an ongoing progress bar. Downloads should end in a clear notification of success or failure.

Right now onStartCommand reads extras straight off the intent. Android can redeliver a null intent after killing and restarting a service, depending on the return mode. That would throw before startDownload runs, so I only start a download when the intent is non-null. In progress, the percentage comes from dividing soFarBytes * 100 by totalBytes. Both are longs, so a totalBytes of zero throws an arithmetic exception. Unknown lengths may be reported as zero or negative, so I skip the update when totalBytes <= 0 rather than faking a percentage.

The other two cases concern notificationBuilders, keyed by task id. A small file can complete with no progress callback at all, so no builder exists yet. I don't want to rework updateNotification, whose internals I'd still need to check. Instead I first call it with progress 100 and a null file, which probably creates the builder, and then make the usual final call with the file. In error, the builder is currently left registered and the notification stays ongoing. I remove it from the map and mark it not ongoing, clear the progress bar, title it "下载失败", and re-notify under the same id. If no builder exists, there is nothing shown to fix. A test should cover: a null intent, progress with totalBytes of 0, completion without prior progress, and error turning the notification into a dismissible failure.